Member screens such as the gift-ticket list and the balance detail still fetch their data over plain http. Every member request should go over https. The account tests should fail whenever any request made during a test arrives over plain http.

The account test class signs in during its setup and drives screens like RedPackageActivity. Today nothing checks which scheme each request used. RedPackageActivity posts to an http mygiftticket URL, and BlanceActivity does the same for accountdetail. A test passes whether the call was https or not. From the OrdersTest check, the stub server probably records a "plain" key in its "/stub/data" snapshot when a request came over http. I want to confirm that in the stub server itself.

Rather than add an assertion to each test, I'll use an @After method. It reads StubServer.get("/stub/data") through a JSONObject and asserts there is no "plain" key. That way every account test, including future ones, checks the scheme without anyone having to remember. The test needs the JSONObject and After imports. I still need to check whether assertFalse is already imported. The production URL switch to https happens in those activities alongside this.